Calling showBean a second time, for example when the signing form reloads, replaces the rows on screen, but the old field models are kept. Stale fields are then still validated and submitted alongside the new ones. Each field's validation rule and its error description also never reach the row's view model, so per-field rules cannot be applied. Both should be fixed.

Today showBean empties headLayout and the other layout before rebuilding, but it never clears propertyModels. The doc comment says outright that entries from an earlier call stay and are still validated and submitted. The fix is to clear propertyModels at the top of showBean, next to the layout clearing, so the models always match the rows of the current call. Resetting it somewhere else, such as at submit time, would lose the models the user is editing. It is cleaner to keep the list tied to rendering, and I update the comment to match.

While building each oneVM I also copy getPropertyRule and getPropertyRuleErrorDesc into its propertyRule and propertyRuleErrorDesc fields. Right now the error description only feeds hintText, which falls back to "请输入". I still need to check that the item view model declares both fields and that its validation actually reads them. A test should call showBean twice and check that propertyModels holds only the second set, with the rule and error text filled in on each row.